When fetching buy-it-again or promo-of-the-day recommendations fails, the failure is never reported. The error logging attached to these requests does not run because the error is replaced with an empty list too early. Failures should still be logged with the recommendations status while the home page quietly shows no recommendations for that slot.

Today the buy-it-again and promo-of-the-day fetches call `onErrorReturnItem(emptyList())` directly on the request, before `subscribeOn(Schedulers.io())`. The `doOnError` that logs `error = throwable` with `currentRecommendationsStatus(config)` sits further down the chain. By the time anything reaches it, the error has already become an empty list, so it never fires. Failures are silently swallowed. The `Single.just(emptyList<String>())` branch never errors, so only the fetch branch matters.

I'll drop the inner fallback and put `onErrorReturnItem(emptyList())` after the `doOnError`. The error is logged first, then turned into an empty list, and callers still never see an error. For promo-of-the-day, the logging block sits right after the if/else, so the reordering is local. The chain around line 168 also gets the fallback after its `doOnError`. I still need to check which `doOnError` and fallback cover the buy-it-again fetch once its inner fallback is gone, so its errors neither escape nor get dropped. A test should make each fetch fail and assert two things: the error is logged with the recommendations status, and the emitted value is an empty list.